The loading indicator controllers are built on an animator type from a third-party compat package, and subclasses disagree about which animator type createAnimators returns. Indicator animations should run on the platform's own Android animation API. The base controller and its subclasses should then agree on one animator type, compile cleanly, and stop depending on that outside package.

BaseIndicatorController keeps a List<IndicatorAnimator> from anim.compat.core and declares createAnimators() with that element type. Its status loop pulls each animator and checks isRunning() before acting on it. PulseIndicatorController, however, builds its list from an unclear type, b.b.a.i, with short methods named a and c. Because its element type does not match the base signature, the hierarchy does not hold together. I'll switch the base field, the abstract method and the loop variable to android.animation.ValueAnimator. That class already offers isRunning() and whatever the status switch calls, so the switch logic itself can stay as it is, though I still need to check the start/end/cancel calls in the loop against ValueAnimator's methods.

Every subclass has to follow. PulseIndicatorController moves to ofFloat, setRepeatCount(INFINITE), setStartDelay, addUpdateListener and start. BarIndicatorController gains its own createAnimators, with one infinite 1→0.3→1 scale animator per bar. That loop reads startDelays[i] for four bars, so delays shorter than four entries will throw. A test should check that createAnimators returns four animators and that setAnimationStatus toggles them correctly.